In the code in DadosAssociadoActivity that title-cases the associate's name, the array of words is called `name`. That sits confusingly close to `nome` (one word) and `nomeCompleto` (the result). The array should get a name that says it holds the words, with no change in behaviour.

The current block splits `_dadosAssociado.getNome()` on single spaces into an array called `name`. It then loops over it, and each element becomes `nome`. That is its first letter left as it is plus the lowercased rest, and it is appended with a space to `nomeCompleto`. Three names for three different things (`name`, `nome`, `nomeCompleto`) are easy to mix up when reading, especially since `name` is just `nome` in English. I'm renaming the array to `palavras`, which matches the Portuguese used elsewhere here and states plainly that it holds the split words. I'm keeping `nome` and `nomeCompleto` as they are.

This is a pure rename. The split, the substring logic, the loop bounds and the concatenation stay exactly the same. The behaviour the comment above describes also stays the same: the trailing space, and the empty result when an empty word makes substring throw. Renaming `nome` too is tempting, but that touches more lines for little gain. The array is only used inside this loop, so nothing else needs updating, though I'll search the method to confirm. Any existing test of the formatted name should pass unchanged.